The binding classes in app.ui.binding have no static way to inflate their layout, ComposeRecyclerBinding among them. Each call site has to drive DataBindingUtil and cast the result itself. Each binding should offer a typed inflate taking an inflater, a parent and an attach flag, so callers get the binding type directly.

Today ComposeRecyclerBinding is an abstract ViewDataBinding with setters such as setSelected, and nothing else. Any fragment that shows the fragment_stock_index_archive_details_chart layout must call DataBindingUtil.inflate with the raw layout id and cast the result to ComposeRecyclerBinding. That spreads the magic number 2131559004 and unchecked casts across callers. I add a static factory, inflate(LayoutInflater, ViewGroup, boolean), that hands off to DataBindingUtil.inflate with that id, passes attachToRoot through, and uses a null component. This needs imports for LayoutInflater, ViewGroup and DataBindingUtil.

ComposeBinding6 already has a static helper that always passes false for attach. I add a three-argument overload beside it instead of changing that helper, so its existing callers keep working. Every other binding (TabsBinding3, SimpleBinding, ComposeHostBinding and the rest) gets the same method pointing at its own layout id. A test should inflate each binding with and without attachToRoot and check that the result is the expected binding class. It should also check that the root view is added to the parent only when the flag is true.